The camera2 capture-session code no longer builds against the current logging library and camera settings API. The logging class it imports has been replaced, and the settings call it makes on session setup has a new name. The module needs to build again, with preview setup and error logging working as before.

Right now this callback imports `logging.core.Logcat` and reports failures with `Logcat.log(Log.ERROR, null, e, null)`. After it adds the preview image reader's surface as a target (when a preview callback exists), it passes the request builder to `cameraOwner.settings.startPreview(builder)`. Both names are gone from the APIs it depends on. Several sibling files in the camera module are moving to `logging.core.Logger`. I will import it under the alias `Logcat`, as two of those files do, so the existing `Logcat.log` call stays as it is and this edit stays small. Renaming every call site would also work but would spread the change. I still need to check that `Logger.log` takes the same four arguments.

For the settings call, `setPreviewBuilder(builder)` appears to be the new name for the same hand-off. I still need to confirm whether it also starts the repeating request, as the old name suggested, or whether preview now starts somewhere else. A test should check that the builder reaches the settings object with the expected surface targets, and that an exception is still logged and still clears the stored session before the failure is reported.